When an order list load finishes in MyOrderActivity, the delayed runnable it posts triggers another order load. That can cause repeated reloads. It should instead show or hide the empty view based on the orders that just loaded, so an empty list is visible and a loaded list is not hidden.

Right now OrderListTask.onPreUpdate stops the list's refresh and load-more indicators, then posts MyOrderRefreshRunnable with a 100 ms delay. The runnable reaches through the task's activity field and calls loadOrders. So finishing a load starts another one, and nothing ever refreshes the empty view. What the finished load actually needs is to toggle emptyView against the loaded orders. I'll have the runnable take the MyOrderActivity itself, since it no longer needs the task, and call a static MyOrderActivity.updateEmptyView(activity). The post site in onPreUpdate changes to pass MyOrderActivity.this.

This matches how the other callbacks are moving. MyOrderListCallbacks now goes through static refreshOrders and loadMoreOrders, and DeleteOrderConfirmListener goes through requestOrderStatus. updateEmptyView still has to be written in the activity. It should probably handle a null or empty adapter, and the bad-network state deserves a look.

A test should check that after a load completes, emptyView is visible for zero orders and hidden otherwise, and that no second load is started.